Dialogs across the app are built through our own `app.ui.AlertDialogBuilder` wrapper instead of the Material Components dialog builder. On the home screen, the generic alert and the confirmations for early cancellation, late cancellation and leaving a waitlist all go through that wrapper, as do many other screens. The app should use the standard Material dialog builder everywhere, so that dialogs get consistent Material styling and we stop keeping a custom builder alive. What each dialog shows and does should stay exactly as it is.

In HomeFragment, `showAlertDialog`, `showEarlyCancellationDialog`, `showLateCancellationDialog` and `showCancelWaitlistDialog` each build their dialog with `AlertDialogBuilder(it)` inside `context?.let`, then chain `setMessage`, `setPositiveButton` and, for the cancellation and waitlist dialogs, `setNegativeButton` before `show()`. Those calls are ordinary AlertDialog.Builder methods, so `MaterialAlertDialogBuilder` should accept them unchanged. I can swap the constructor and the import without touching the messages, button labels or the `viewModel.cancelVisit(false)`, `viewModel.cancelVisit(true)` and `leaveWaitlist()` callbacks.

I'm not keeping the wrapper or adding a shared helper. Switching straight to the library class makes the many call sites plain. HomeFragment is one of them. The others are MultipleChoiceDialogFragment, EditTextFragmentDialog, DateDialogFragment, CallToCompleteProfileFragment, CreateAccountFragment, BookingConfirmedDialog and the wheel and multi-choice fragments. IconDialogBuilder is the tricky one, because it subclasses the builder. It has to extend `MaterialAlertDialogBuilder` instead, and I need to check that any methods it overrides still match, since the Material builder overrides the setters to return its own type. DateDialogFragment calls `getContext()` on the builder. That probably still works because the Material builder wraps the context in a themed one.

Once every caller has moved over, I should search for leftover references and only then decide whether the old wrapper can go. I also need to check that the app theme derives from a MaterialComponents theme, because `MaterialAlertDialogBuilder` depends on Material attributes. Tests or a manual pass should confirm that each home-screen dialog shows the same message and buttons and that the positive buttons still reach the right view-model calls.